The scales that the bubble view uses now take their domains and ranges as plain object arrays, in line with the reworked colour palettes. The bubble view still builds its size scale and its null-colour size-legend scale from number- and string-typed arrays, and it casts pack nodes to hierarchy nodes. It needs to build against the updated API without unneeded casts. Bubble sizes, the size legend swatches and the circle packing must behave exactly as before.

Today the bubble view builds its size scale as a linear scale. Its range is an ArrayEx<Double> holding glyphSize1 and glyphSize2. When no colour palette applies to the size legend, it builds swatchSizeColors as an ordinal scale. That scale's domain is an ArrayEx<Double> of minValue and maxValue, and its range is an ArrayEx<String> holding only the null colour. The new palette classes hand ArrayEx<Object> stops and colours to linear and ordinal scales and expose AbstractScale<Object, Object>. So the scale domain and range methods probably expect ArrayEx<Object> now. Java generics are invariant, so an ArrayEx<Double> or ArrayEx<String> no longer fits. The fix is to create these arrays as ArrayEx<Object> from the start. The scale API is shared with the palettes and probably should not be widened with wildcards just for this view.

The pack code casts a PackNode to HierarchyNode when it fills _hierarchyNode in the HierarchyBundleDatum mapper. It also casts clonedRoot the same way before calling pack.create. Both casts look redundant now, probably because PackNode is already a hierarchy node and create accepts the root's type directly. That still needs confirming when I compile. The unchecked cast of the create result to ArrayEx<PackNode> stays.

Nothing should change at runtime, and tests should pin that down. With a domain of [0, 100] and sizes 4 and 16, a value of 50 still gives a size of 10. The no-palette legend still gives both min and max swatches the null colour, differing only in size. Packing still returns the same nodes. Other callers that build scales from typed arrays probably need the same treatment.